DeepLinkEventDataDto is still written as the platform half of a multiplatform pair. The class, its constructor, properties, copy, describeContents and companion members all carry `actual`. That only compiles if a matching `expect` declaration exists, and the sibling DTOs in this generated set are plain Android classes. I want this DTO to match them: an ordinary public class whose public API, serialization, Parcelable behaviour, proto conversion and zero value stay the same. That keeps the module building and stops this one type being the odd one out.

The class is a surrogate-backed MessageDto that is also Parcelable. Almost every public member is marked `actual`: the constructor taking referrer, root_url and url_params, the three getters, copy, describeContents, and in the companion CREATOR, defaultSerializer, binaryBase64Serializer and zeroValue. The companion also declares `actual fun serializer()` returning Serializer. The newer DTOs, such as ColorDto, PnLCostBasisDto and AggregatedFuturesPositionDto, have no `actual` at all and no hand-written serializer() in the companion, yet their defaultSerializer still calls serializer(). The mismatch is that this file depends on an `expect` counterpart, and the rest of the set is probably generated without one.

The fix is to drop `actual` from every declaration and leave everything else alone. The class stays annotated with `@Serializable(with = DeepLinkEventDataDto.Serializer::class)`, so the serialization plugin should supply a companion serializer() that points at the custom Serializer. Keeping the explicit serializer() would probably clash with that generated function once there is no `expect` to satisfy, so I remove it, as the sibling files do. defaultSerializer keeps its `get() = serializer()` body. The alternative is to create or restore an `expect` declaration. That would make this single type multiplatform while its neighbours are not, and it adds a second source of truth for the API, so I am not doing that.

A few things to watch. Members already marked only `override`, such as protoAdapter and fromProto, need no change. The constructor and copy signatures, including their lack of default arguments, stay exactly as they are, so callers keep compiling. The `import kotlin.Boolean` I add at the top is redundant in Kotlin but harmless, though the sibling files do not import it, so it does not match them. I still need to search the project for any `expect class DeepLinkEventDataDto`, or common-source references to it, that would now be left without an implementation.

Tests should check that the module compiles. Beyond that, they should pin down these points. The companion serializer() still resolves and returns the custom Serializer, so the descriptor name is unchanged. A JSON round trip of a populated DTO gives an equal object. zeroValue equals a DTO built from three empty strings. A Parcel write and read through CREATOR preserves all three fields. toProto followed by fromProto also round-trips.